The script-driven host that runs the app under Robolectric can't drive the app's power schedule. A script has no way to write the provider rows another app would write, such as settings or the time manager's power segments. It can't call a method on the app's service the way a bound app does, or register media addresses the player should be able to play. The screen is always treated as on, so a power-off is invisible. I want scripts to do all of these things. I also want the output and screenshots to show when the screen is off, and the device to power back on at a scheduled start, so the power schedule can be exercised end to end.

Right now the host reads script words and handles wait, shot, put, putlist, launch, type and a few others. Each step is followed by settle, which idles the main looper and prints new screen texts, toasts and log lines. Nothing models the device's power. Shot always draws the current view into a bitmap, and wait just idles and redraws. A power schedule that presses the power key at an off time leaves no trace in a run. A script also can't set up such a schedule, because the schedule lives in the provider and is written by another app. The app's service has a remote interface, but no script can reach it. And Robolectric's media player only plays sources it has been told about, while put and putlist are currently the only ways to register any.

To power the screen, I plan to use the PowerKey shadow that the new PowerScheduleTest also registers, by adding it to the host's Config shadows. That gives me PowerKey.isScreenOn() and PowerKey.press(). I'd rather go through that shadow than track power state myself in the host, because the app powers off through the power key and the shadow is what sees it. The host only mirrors the state: a screenOn field that showScreen compares and prints as "screen on" or "screen off" from settle. When the screen is off, shot erases the bitmap to opaque black instead of drawing the view.

Powering back on is the time manager's job on a real device, so the host stands in for it. Every segment command records its start time as "HH:mm" in onTimes. Each tick of the wait loop checks whether the screen is off and whether the current minute's string can be removed from that list; if both hold, it presses the key. Removing the entry means a start time fires only once. One edge case: a segment with start "-" stores an empty string, which never matches, so it never powers on. Matching is on the minute's string, so a wait that skips over that minute misses it, but the wait loop ticks every 50 ms, so that is unlikely.

The segment command takes WEEK (a digit, or today/tomorrow, mapped onto 1–7 Monday to Sunday from Calendar's DAY_OF_WEEK), SEGMENT, and START and END. Each time is either "HH:mm", +N minutes from now, or "-". It inserts a row into the provider's timesegment table, using the same column names PowerScheduleTest writes, and echoes the on and off times so the run log shows the actual clock times. Setting updates a row by name: NAME alone means the system table, and TABLE/NAME means another table, such as time/switch. The two licence rows, verify and key, are refused, since no script start should write them.

For binder, I bind to EShowService with an anonymous ServiceConnection, idle the looper so onServiceConnected runs, then reflectively invoke the named no-argument method on EShowService2.EShowServiceStub.asInterface of the binder. A script can then call stop() as a bound app would. Media registers each address, or a path relative to StoragePaths.rootPath, as ten-second media, matching what put already does. The class Javadoc lists the new commands and the power key.

A test should pin down a few things. A segment with an off time a minute or two ahead should print "screen off" and produce a black shot. A later on time should print "screen on" after a wait. A binder stop before the off time should keep the screen on. PowerScheduleTest covers the scheduler's own rules separately.